The episode and channel-list code passes its shared helper around under an opaque type, l9.e_2. Through CategoryListBuilder, ChannelListLambda, LoadChannelsCoroutine, the episode actions and SeriesEpisodeContent, that value is really the coroutine scope used to launch work. Declare it as kotlinx.coroutines.CoroutineScope everywhere, so the signatures say what callers must supply and the casts match the type.

Today CategoryListBuilder's category-list constructor takes an l9.e_2 named episodeCallback and stores it in the query field. When the grid is built, it casts that field back to l9.e_2 and hands it to ChannelListLambda, whose variant-2 constructor also expects l9.e_2. The same value flows into LoadChannelsCoroutine as $source and into the episode classes: SearchKeyAction, EpisodeClickAction, EpisodePlaybackAction, SeriesEpisodeContent, and probably on to EpisodeNavigation.playEpisode. Each stage declares or casts it as l9.e_2. What these sites actually need is a coroutine scope to launch work in, so the declared type hides the contract.

I am retyping the parameter and the cast to kotlinx.coroutines.CoroutineScope rather than adding a wrapper or an adapter. The value is stored in untyped Object fields in some classes and in l9.e_2 fields in others, so only the declarations and casts change. No behaviour changes. The grid count still comes from items.size() alone, and otherItems is still passed only to each cell. All constructors and casts along the chain have to move together. If any one keeps l9.e_2, the call that hands it a CoroutineScope fails when it is compiled, not when it runs. playEpisode and whatever creates the scope still need a look. A test should build the category grid and fire an episode selection with a real CoroutineScope, checking that no cast fails and that loading starts.